The home-screen widgets have no place in the application's composition root. Receivers, the periodic refresh worker and the widgets' in-place actions have no shared, app-wide owner to reach, so nothing keeps the widgets in step with the signed-in account or with the cloud repository. After a baby is deleted, access to a baby is lost, or a baby's records change in the app, the widgets can keep showing stale or no-longer-permitted data. The app should own one widget refresh coordinator for the life of the process and keep it tied to the cloud account the way reminders already are.

Today BabyLogApplication is the composition root and implements ReminderRuntimeOwner and Configuration.Provider. It builds the CloudRepository lazily from the auth gateway, the Room cache, the environment id, the nursing timer store and privacy consent. The repository is not told anything about widgets. Nothing in the app owns the widget refresh work. A receiver or a WorkManager worker that wakes up cold has no single instance to ask for render state, instance configs or a refresh. If each one built its own, several coordinators would watch auth and repository state at once, with no shared lock.

I want the application to implement WidgetRuntimeOwner. It will expose widgetCoordinator as a lazy WidgetRefreshCoordinator, built from the environment id, cloudRepository, auth, privacyConsent, togetherPreferences and the applicationScope, and started as soon as it exists. A receiver or the worker then gets a running coordinator just by casting the application context to the owner. This follows the pattern ReminderRuntimeOwner already uses. The repository also has to tell the widgets about changes it makes itself, so in its construction I set two callbacks: babyAccessRemoved forwards to onBabyAccessRemoved and babiesMutated forwards to onBabiesMutated, each carrying the identity and the baby ids.

Wiring the repository callbacks to the coordinator sets up a lazy cycle. The coordinator's constructor needs cloudRepository, and the repository's callbacks capture widgetCoordinator. That works only because the lambdas read widgetCoordinator when they run, not when the repository is built. I should check that no callback can fire during the repository's own construction, which would re-enter the lazy initializer. I am also adding startCloudServices. It starts reminderCoordinator with applicationScope and calls widgetCoordinator.start(), so both follow the account from one entry point. Because the lazy getter has already called start, that start has to be idempotent, and so does reminderCoordinator.start. I should check where reminders are started now and move that caller over to startCloudServices.

Tests should build the coordinator the way the app does, over a repository whose session comes from a stub server, and reach it through a WidgetRuntimeOwner the same way the receivers and the worker do. They should pin down three things. Deleting a baby or losing access to one clears that baby from the widgets. Mutating a baby's events redraws the widgets. Calling start a second time does not register the periodic work twice or double-subscribe to state.